The find-car screen carries more state than it needs. Its walking route is planned only once, after the first location fix. Even so, it keeps the drawn route overlay in a field so it can clear it before a redraw, and it guards the location callback separately. I want it trimmed to the minimum. The user should still see the bike, a walking route that fits the view, and the "no data" toast when the search fails.

Right now `onMyLocationChange` returns early on a null location. Otherwise it records whether this is the first fix, stores `mLocation`, and on the first fix starts a walk route search. In `onWalkRouteSearched`, a successful result (errorCode 1000 with at least one path) removes any previous `mWalkRouteOverlay` from the map, builds a new `WalkRouteOverlay` from the first path, adds it and zooms to span. Any other result shows the "对不起，没有搜索到相关数据！" toast. The search only runs when `mLocation` was null before the call, so one overlay is drawn per screen, and the remove-before-add path, with the field behind it, has nothing to clean up. A local variable is enough. I prefer that to keeping the field in case of future redraws, because the code never replans.

Dropping the null guard rests on my belief that the map SDK probably never passes a null location to this callback. I haven't confirmed that, and it still needs a look before I rely on it. If a null did arrive, `mLocation` would stay null and the next fix would count as the first. I also need to check that nothing else in the activity reads `mWalkRouteOverlay`. The ride test now covers this screen inside one longer ride scenario. It opens the map from the riding panel and waits for exactly three screen markers, so it should keep pinning that marker count and the first marker's position.